The data binding classes push checked state and text into views through unclear helpers, c4.k_2.a and c4.f0_2.A, so anyone reading executeBindings cannot tell what a call does without tracing it. The wanted outcome is that each of these calls reads as the standard androidx data binding adapter for checked state or text, with the same behaviour as today, and that the comments describing them say the same.

In this binding, executeBindings takes a copy of mDirtyFlags and re-reads only the LiveData whose bits are set. It then hands each unboxed boolean to c4.k_2.a, together with autoFollowOnChatEnterSwitch under mask 0xe or enableUnfolloweeMessageSwitch under mask 0xd. The name is unclear, but the call site only fits "set this compound button's checked state". The same pattern shows up across the other bindings: c4.k_2.a for check boxes, radio buttons and switches, and c4.f0_2.A for TextView and EditText text. I am replacing these calls with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, importing them wherever they are used, and correcting the class doc comment, which names c4.k_2.a. I could instead call setChecked on the view directly. But the adapter probably skips the write when the state already matches, which avoids extra listener callbacks and inverse-binding loops, so the adapter is the closer match.

The dirty-mask conditions, the null-to-false unboxing and the lock around mDirtyFlags all stay as they are. Only the callee changes. The other c4.k_2 helper, b, which attaches checkedAttrChanged in ChatroomNoticeBindingImpl, keeps its name and is outside this change; it still needs a look before anyone treats it as an equivalent. A test should pin down three things: a LiveData change under one bit updates only its own switch, a null value leaves the switch unchecked, and setting the same value again triggers no checked-change callback.